The PagerPageContent constructor does not compile because it assigns its captured fields before calling the superclass constructor. Java requires the super call first. The class should build cleanly, and every captured value should still be stored exactly as it is now.

The constructor of PagerPageContent, which extends c6.k_2, takes eleven arguments. It stores each one in an instance field such as $orientation$inlined, $items, $pagerState, $onBadge$inlined, $animate$inlined and $onRefresh1. Only after all those assignments does it call super(4). Java requires an explicit super(...) to be the first statement in a constructor, so javac rejects the class. The 4 is probably the arity that the lambda-style base class expects, and it fits the b6.g interface.

The fix is to move super(4) to the top and keep the field assignments in the same order below it. I could instead pass the values up to the base class, but c6.k_2 takes only the arity, so moving the call is the smallest correct fix. None of the assignments depend on anything the base constructor reads, so the reordering does not change behaviour. The test that matters is that the class compiles and that an instance holds the values it was given. Other classes with the same shape may need the same fix, which still needs a look.